The room-save and program-save tests each repeat the same steps for "saving with the network down". Both take the network down, press OK on the edit dialog, wait for the "can't connect" toast and check that the "room details changed" toast never appears. This duplication should be removed so that the expected behaviour is defined in one place and both screens are held to it equally.

Today ImageListActivityTest.aRoomSaveThatCantBeSentSaysSo and ImageListActivity_progsTest.aProgramSaveThatCantBeSentSaysSo each run the same sequence inline. They call networkDown, click dlg_mdfy_room_btnOK on the dialog from editAsAdmin, waitFor a ShadowToast showing lang_CanNot_Connect, and assertFalse on lang_msg_RoomDetails_Changed. The only differences are the activity and the list position (0 for rooms, 1 for programs). Both test classes extend ChatServerCase, which already holds shared helpers like editAsAdmin, networkDown and waitFor. That makes it the natural home for one protected helper that takes the edit Dialog. The callers keep choosing which list and row to edit.

I'd rather pass the Dialog than the ListView and position. That keeps the helper about the save itself and leaves the dialog-opening step visible in each test. Moving the assertions means ChatServerCase now needs the assertFalse and ShadowToast imports. ImageListActivity_progsTest can drop its own copies of both. ImageListActivityTest still needs a look, since other tests there may use ShadowToast. The behaviour being checked stays exactly the same: a failed send shows the connect error and never claims success.